CultureInfo's hashCode disagrees with its equals: two cultures that equals reports as equal can get different hash codes, because the hash mixes in many fields that equality does not compare. This breaks hashed collections such as HashMap and HashSet, where equal cultures may land in different buckets. The hash should be consistent with equals, and its doc comment should say so.

Right now hashCode folds every field with factor 31, from cultureData and optionalCalendars through textInfo, calendarInfo, name, useUserOverride, readOnly, allowSubstitution, locale, numberFormatInfo, cultureId and compareInfo, ending with isSupported. Several of these are mutable state or lazily built caches. numberFormatInfo and compareInfo probably start out null and get filled on first use, and readOnly changes when a read-only copy is made. So two cultures equals treats as the same can hash differently depending on which caches each has built. I still need to confirm from equals which fields it compares. My understanding is it uses cultureId, allowSubstitution and name, so the hash should fold exactly those three.

I am not trying to sync equals to all the fields. Equality by identity is the intended meaning, and comparing caches would make it unstable. I keep the null-to-0 and boolean-to-1-or-0 convention and update the Javadoc to match. A test should build two equal cultures, touch the number format or compare info on only one, mark one read-only, and then check that the hashes still match. It should also check that a culture works as a HashMap key.